When the ad SDK rejects the app key at startup, the splash screen never leaves: the logo animation and the timed move to the next screen never start, so the app is stuck. Rotating during the splash can also bring up the next screen twice. The splash should always advance exactly once, whether or not ads are set up.

Today `onCreate` wraps `AdRegistration.setAppKey` in a try/catch. On `IllegalArgumentException` it logs the error and returns. That return skips everything after it: `loadAd()`, the `app_logo` animation, and probably the posting of `runnable` on `handler` that navigates after 3 seconds. A failed ad setup should not block the app's main flow, so I'll keep the log and drop the early return. Putting the navigation in a finally block would do the same job but is harder to read. If `loadAd()` might misbehave with an unregistered key, that still needs a look.

The second problem is that `runnable` is only cancelled in `onBackPressed`. When the activity is recreated on rotation, the old instance's callback still fires and navigates, and the new instance's callback does too. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so only the live splash navigates. Since the early return is gone, `handler` and `runnable` should always be set by the time `onDestroy` runs, but I'll confirm they can't be null. A test should check two things: with the placeholder key, the splash still animates and moves on, and after a rotation the next screen starts only once.